The auth and routing code calls the same helpers and service members under different, unclear names: single-letter members on HAService, and several differently named Callbacks methods that all do the same listener attachment. The calls should use one consistent, readable set of names so the code compiles together and is easy to follow.

In UserInfoTask, the login check goes through component.hereService.a(). The lookup task is submitted to service.b, and the result listener is attached with Callbacks.callback. It is unclear what a() and b mean without opening HAService. Other callbacks reach the same executor as hereService.executor and attach listeners through deliver, forward, attach or addCallback. So one operation has five spellings. I want every caller to use the same names: hasTokenFile() for the check, executor for the service's executor, and Callbacks.addListenerUnknown for attaching the listener. The client credentials become accessKeyId and accessKeySecret, including AcceptTosTask's service.c and service.d.

Behaviour must stay the same. The listener is still attached in both branches, so when hasTokenFile() is false the caller still gets the not-logged-in failure. Sibling files like AuthController, SyncRoutesCallback and WaypointStatusCallback need the same renames. A test should check both paths. When the token file is missing, the future fails with AUTH_USER_NOT_LOGGED_IN and the listener is notified. When it is present, GetUserTask runs on the service executor.